Topic IDs are hard-coded as bare integers in each panel's getTopicID and again in the tabbed pane's topic list. That makes the duplicates easy to get out of sync and makes clashes hard to spot. Each ID should live in one named place that the panels and the tab list both use.

Right now DeviceSnmpPanel.getTopicID returns the literal 4. Its comment warns that the value has to stay unique among topic panels. TopicsTabbedPane registers the SNMP tab with that same 4, and the same pattern repeats for security (3), ports (31), the STC panels (14, 15), enterprise SP (24) and others. Nothing ties those pairs together, so a typo in either place silently breaks the link between a tab and its panel. TopicDescriptor already holds the topic NAME_ constants, so I'll add matching ID_ constants there instead of starting a new class. Each panel returns its constant, and the tab list uses the same one.

The values themselves must not change. Tab order comes from list order, not ID order, so that stays as it is. For this panel I only need the import and ID_SNMP_TOPIC in getTopicID. Other panels and the tab entries get the same treatment, and some tab entries, such as product IDs (2), may still use literals that deserve a look. A test should check that ID_SNMP_TOPIC still equals 4 and that all ID_ constants are distinct.